On the contact (inquiry) screen, the block that should summarise the customer's device, OS and app version formats its values with templates that have nothing to do with that information. They are birthday, profile and gender formats. Support mail and the on-screen summary need these lines labelled correctly, so that someone filing an inquiry sees, and support receives, the device, OS and app version. The app version line, for example, should read with the app-version format around the actual version.

In CustomerInfoBinding's executeBindings path, three dirty-flag branches each read a LiveData value from the view model and run it through getResources().getString with a format. The email observable goes into birthdayText with Strings.birthdayFormat. The name observable goes into profileText with Strings.profileFormat. The status observable goes into genderText with Strings.genderFormat. The field and observable names are unclear for what this screen shows, but the values feeding those three views are what the inquiry form presents as device, OS and app version. The formats are the part that is wrong.

The smallest correct fix keeps the dirty-flag masks, the LiveData registration indices and the target views as they are. I only swap each format for the matching setting string: setting_format_device for the first, setting_format_os for the second and setting_format_app_version for the third. I use the app's own R.string ids directly rather than the Strings indirection, since those settings strings live in the app's resources. I could rename the views and observables to match, but that would ripple through the layout and view model for no behavioural gain. The null case stays as before: a missing value is passed to the format as null.

The settings tests are the place to pin this down. After opening the contact row and waiting for the customer to load, the window should contain a view whose text equals setting_format_app_version formatted with the version the test server reports, probably "1.3.0". Similar checks for the device and OS lines would be worth adding if their expected values are deterministic in the test setup.